The Robolectric tests have no easy way to reach the views of a single tab on the main screen. Tests for the checklist tab, covering its progress rows, empty hint and add dialog, need that tab's content without each test repeating the setup to launch and search.

AppTestSupport already gives tests helpers such as start, press, tapRow and row. There is nothing that opens MainActivity and hands back one tab's view. The new ChecklistTest needs the view of OneMainFragment to find qd_rec, text2 and ic_add, and the other tabs will probably need the same. So I am adding a static helper, tab(Class), that starts MainActivity through the existing start(MainActivity.class, null). It walks the support FragmentManager's fragments and returns getView() of the first one that is an instance of the given class.

I match with isInstance instead of by tag or position, because I don't want to depend on how MainActivity registers its tabs. If no fragment matches, I throw an AssertionError naming the class, so the test fails clearly instead of with a null. This only works if the fragments are attached once start returns, which the tests will show. The checklist tests are the check: progress rows, the empty-state hint, and adding a checklist through the tab.